Several test base classes repeat the same setup. Each one starts MainActivity the way a user would and then waits for the session id to appear. The download and upload bases also each carry their own copy of a helper that gathers the text of the dialog on screen, and the two copies differ slightly. This duplication lets the copies drift apart and makes new server-backed tests harder to write. Starting the app with registration and reading the current dialog's text should each live in one shared place that every server-backed test can use.

Today DownloadBase.start builds MainActivity with Robolectric, calls setup, keeps the activity, and then calls waitFor("registration", ...) until MovieShareApplication's session id is no longer empty. HistoryTestBase.startApp, UploadTestBase.register and FollowSearchTest each repeat the same two steps. FollowSearchTest checks the id with isEmpty instead of TextUtils. DownloadBase also has a static dialogText with a recursive collect. It walks the latest ShadowDialog's decor view and appends each TextView's text followed by a newline, and it returns an empty string when no dialog is showing. UploadTestBase's copy has no null or isShowing check, so it fails when there is no dialog.

I'll move both pieces into ServerTestBase, since every one of these classes already extends it and it already owns waitFor. startAndRegister returns the ActivityController rather than the activity. Callers that need the activity can call get(), and callers that only need registration can ignore the result. For dialogText I keep the guarded version, because an empty string is the safer answer when no dialog is up. Download tests probably depend on that behaviour. Upload tests only read a dialog they expect to be showing, so the guard costs them nothing.

Next, DownloadBase loses its own dialogText, collect and the imports that only they used. dismissDialog stays, so ShadowDialog remains imported there. start becomes a single call to startAndRegister().get(). UploadTestBase and HistoryTestBase get the same treatment. FollowSearchTest folds its registration and share setup into one helper, openSharer. Other callers of the old helpers probably resolve through inheritance, but any that referred to them by their old owner still need a check. The existing tests should keep passing unchanged, since registration and the dialog text they read stay the same.